On the Wi-Fi network list screen, asking for location permission is broken. The request keeps firing for as long as it is pending. Granting permission does not start a Wi-Fi scan, and denying it gives the user no path to settings. A grant should start scanning, and a denial should show the location settings dialog.

Today the screen calls launcher.launch(locationPermission) straight from composition while permissionRequested is true. Nothing resets the flag, so every recomposition launches the request again. The callback on rememberLauncherForActivityResult is also empty, so the user's answer is thrown away. After a grant, no scan happens until something else triggers one. After a denial, nothing appears.

My fix has two parts. I move the launch into a LaunchedEffect keyed on permissionRequested, and I clear the flag before calling launch. That makes each request fire exactly once, and setting the flag again later still works, because the key changes back to true. Then I fill in the callback. It checks context.areAllPermissionsGranted(locationPermission) and not the result map, so a partial grant counts as a denial. On success it calls universalDeviceSetupViewModel.scanForWifiNetworks(context, wifiDeviceSerial, false, true). Otherwise it sets showLocationDialog, which reuses the dialog the screen already has. I should confirm what the two boolean arguments mean before relying on them. A test should check that the launcher fires once per request, that a grant calls the scan, and that a denial shows the dialog.